The weather screen shows wrong data. The place label always reads "北京", whatever city the stored forecast is for. The third forecast row's wind text is wired to the second row's view, so the third day's wind never appears correctly. When the screen is rebuilt, old entries can pile up in the weather list next to the fresh ones. A missing database cursor can crash the screen. The screen should show the stored city and the correct per-day values without crashing.

The screen loads its data from WidgetDatabase.queryWeather(). It walks the cursor, converts each row with DataTable.cursorToWeather and inserts it at the front of weatherList. It never empties weatherList first, so if this code runs again on the same activity, old entries stay in the list next to the new ones. The list should be cleared before the loop. The loop already guards against a null cursor, but the close() after it does not, so a null result throws there. The close needs the same null check.

Two of the display bugs are plain mistakes. windView4 is looked up with R.id.text_Wind02 even though every other third-row view uses the 03 ids. That points it at the second row's wind view and leaves text_Wind03 untouched. The other issue is a stray weatherList.get(0) call whose result is thrown away, followed by a hardcoded "北京". I'll put the first entry's getCity() on placeView instead. This sits inside the existing branch for when the list has entries, so a list of one entry is still fine. The size checks before get(1) and get(2) stay as they are.

WeatherActivity has the same wind id mistake on wind3Text, and it indexes forecasts[1] and [2] without checking the array length, so I'll fix both there too. A test should use a database with a non-default city and check that placeView shows it. It should check that the third row's wind comes from the third entry. It should check that reloading does not grow weatherList, and that a null cursor does not crash.